The doorbell settings test checks only the name, chimes and recording schedules. It never touches motion sensitivity or the LED colour, so nothing shows that they reach the server. It also never checks what happens when saved settings are opened again. A zero motion threshold or a picked colour could be lost, or reset by a later save made without changes, and no test would notice. The test should cover picking the lowest sensitivity and a colour, confirm the server gets both, then reopen the settings, confirm they read back, save unchanged, and confirm nothing changes.

The test currently renames the doorbell, sets the chime options and pushes the outdoor chime level to its maximum by calling `setProgress(getMax())` on the seek bar. It then turns on a recording schedule and checks the server for `digitalChime`, `outdoorChimeLevel` and `indoorChime`. Two settings on the same screen are never exercised: the motion sensitivity seek bar (labelled by `R.string.motion_sensitity_threshold`) and the LED colour on the page reached through `R.string.brightness_and_color`. The test also stops after the first save, so it never checks how the screen loads values back from the server.

For motion sensitivity I choose 0 on purpose. Zero is the value most likely to be mixed up with "unset" during loading or saving, so it makes a useful edge case. Setting it through `seekBarNear(...)` keeps the same style as the chime level.

The colour is harder. The picker is a strip that maps a touch position to a colour, so setting a value directly would skip the mapping I want covered. I plan to send a real touch to the middle of the `color_picker` view: an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`, timed from `SystemClock.uptimeMillis()`. After that I idle the main looper through `shadowOf(Looper.getMainLooper())`, so any posted callbacks finish before I tap save. According to the test's comment, the middle of the strip is cyan, so the server should hold "#00ffff". After picking, I tap the menu's save. That probably brings me back to the settings page before the schedules step, but I still need to check that the LED page behaves that way. This needs imports for `Looper`, `SystemClock` and `MotionEvent`.

For the round trip, I reopen the doorbell from the list. The list still shows "Front Doorbell" because it keeps the names it was first shown with, even though the doorbell is now "Porch Doorbell". I wait for `DoorbellSettingsFragment` and then check that the name field reads "Porch Doorbell" and the motion seek bar reads 0. Then I save without changing anything. To know that this second save really reached the server, I count "SaveDoorbellSettings" entries in `sServer.getActions()` before tapping save. Then I wait until the count goes up by exactly one, which avoids a fixed sleep or a race with the first save. I take the count just before the tap so that earlier saves do not skew it.

The test should then confirm that `ledColor` is still "#00ffff" and `motionThresholdLevel` is still 0 after the unchanged save. That guards against the screen loading defaults instead of the server's values, or dropping fields it did not edit. Nothing outside this test class needs to change.